The activity's latch for "mobile data is connected" is called `backPressed`. The name has nothing to do with the back button, so anyone reading the network receiver or the tests gets the wrong idea. The field should be renamed to say what it tracks, so that the wifi and mobile latch logic reads correctly. Network behaviour must not change.

In the network receiver, `backPressed` on the activity only works as the mobile-connected latch. On the first mobile connect, when it is false, the receiver sets it true and records `getLocalIp()` into `wifiAddress`. On a mobile disconnect it resets to false, and it clears the address only if `wifiConnected` is also false. On wifi loss, the address is cleared and the no-network toast is shown only when this latch is false. The code comments already have to explain that "backPressed latches mobile-connected". That is a clear sign the name is wrong. I could just keep the comment, but that leaves every other reader of the field misled. Renaming it to `mobileConnected` matches the `wifiConnected` beside it.

This is a pure rename, so every reference has to change together: the field declaration in `NewMainMenu_Activity`, the four uses in the receiver, the comment, and the assertion in `MainMenuActivityTest`. Other uses of the field in the project still need a search. I also need to confirm that no real back-button handling depends on it. The existing test should still pass unchanged in substance. It checks that after a mobile connect the latch is true and the address is "10.0.0.7", and then it covers the wifi-loss path.